The SmartID view-state handlers and their callers pass dialog result codes as bare integers such as 3200, 3208 and 3206. Nothing ties these numbers to their meaning, and the sending and receiving sides can silently drift apart. Each code should be named once and shared everywhere.

Right now DismissOnRetryViewStateHandler.handleRetryEvent checks getFragmentResult(dialog). If no result is stored yet, it stores 3208 through setFragmentResult, and then it dismisses the dialog either way. The comment mentions 3208 too. The same kind of literal shows up in several places: 3200 in the success handlers and in the HomeActivity and ValviVelSettingsFragment listeners, 3203 and 3204 in the sign-error handlers, and 3206 and 3207 in HomeActivity and SmartIdSettingsFragment. A caller compares against a number the handler happens to send, so a typo or renumbering on one side would go unnoticed.

I'll reference named constants on SmartIdSignDialog, which already owns RESULT_CODE, rather than keep per-handler constants, because the receivers need the same names. Here 3208 becomes SmartIdSignDialog.RESULT_SIGN_ERROR, and I'll reword the comment to match. The keep-existing-result and always-dismiss logic stays as it is. The constants need to be declared on SmartIdSignDialog with the current values, probably, so behaviour doesn't change. A test should still see the sign-error code only when no result was stored, and dismissal in both cases.